Several things in the database layer break in ordinary use. A row count on a query that contains a subquery comes back wrong, because the inner query is mangled when the count is built. A database XML config with no log section fails to parse instead of giving back the connection settings. Writing a BLOB through a query that selects several rows fills only the first row; the rest get nothing. Row reads driven by a caller's column-name array should follow that array. All of these should work, with tests that hold them in place.

Start with the row count. The count code splits the SQL into tokens and rebuilds it. Tokens flagged by isDelete are removed. Every other token is kept, except any token whose upper-cased form equals "SELECT", which is silently skipped. That drops the SELECT of any nested query, so "... IN ( SELECT id ... )" turns into invalid SQL or counts the wrong thing. The fix is to keep every token that isn't deleted. I still need to check that the outer SELECT is dealt with by the deletion path rather than by that equality check, so the count query still comes out right. The test counts on "id IN ( SELECT id FROM t3_j1 WHERE id > 1 )" and expects 1, matching the plain filtered count.

The config failure is simpler. In DatabaseXMLConfig.parse, getLog() can return null when there is no log element, and the next line dereferences it. With no log section there are no log settings to copy, so the right move is to return dBPoolConfigInfo at that point with the connection fields already filled in. A test can feed a tiny XML string through setConfigFile, call parseXMLFile, and check that getConnecttype() returns "DATASOURCE". In the row readers, the inner loops index columnName[i] but are bounded by numberOfColumns. When the caller's name array is shorter or longer than that count, they go out of bounds or miss columns. Bounding them by columnName.length makes them follow the array the caller passed.

In both updateBlob overloads, each row builds a fresh BufferedInputStream around the caller's input, reads it to the end, and closes it. That close also closes the caller's stream, so the next row reads nothing. One alternative would be to wrap the stream once and buffer the whole thing into a byte array. Instead I wrap once, call mark(Integer.MAX_VALUE) before the loop, reset() at the start of each row, and close after the loop. That keeps the read-by-byte loop as it is. The cost is that the whole payload stays buffered in memory, which is no worse than a byte array. With zero rows the stream is now closed after the loop, where before it was never touched.

To test the BLOB path without an Oracle database, I can back a ResultSet proxy with a counter so next() returns true twice, and have getBlob hand back an anonymous BLOB subclass whose getBinaryOutputStream writes into one ByteArrayOutputStream. A Database proxy returns that ResultSet. Running both overloads, with the counter reset between them, should collect [7, 8, 7, 8, 9, 9]. That pins down that every row gets the full bytes in both variants.